The names in the bullet code say the opposite of what they do. In `Bullet`, the field called `origin` is where the bullet explodes, and the constructor's `target` parameter is where the bullet starts. The sprite called `trailSprite` is not a trail at all: it marks the explosion point. In `Turret`, a local called `target` is actually the muzzle point, and in `Ufo`, `homeX` is the next bomb-drop x. Anyone reading or calling this code is easily misled. These names and their doc comments should describe what each value really means. Gameplay should stay exactly the same.

At present, `Bullet(Position origin, Position target, Angle angle)` copies `origin` into a field and uses it as the explosion point. It starts `position` from `target`. In `update`, the bullet explodes once `MathUtils.distance(position, origin)` is at most `velocity.magnitude() * time`. It then jumps to `origin`'s x and y at depth 9. The 8×8 black circle built on `this.origin` is named `trailSprite`, but it marks where the shot will land. The class's own comments already spell out the inversion ("starts at target and flies until it reaches origin"). That is the problem: the code is correct, but its names describe the opposite roles.

I will rename the field to `target` and the sprite to `markerSprite`. That matches the existing field comment, "Sprite marking the point where the bullet explodes". The constructor becomes `Bullet(Position target, Position start, Angle angle)`. I keep the argument order rather than swapping it. That way the caller in `Turret`, which passes `shotPosition` first and the computed point second, goes on working unchanged. Swapping the order to read "start, target" might feel more natural. But it would reorder every call site for no gain, and a missed one would silently send bullets in the wrong direction, because both arguments are `Position`. Keeping the order limits the change to the names. I also update the doc comments and the in-line comments that mention `origin` so they don't go stale.

There are two other files. In `Turret.shoot`, the local `target` is really the point 140 units along the aim from the pivot, which is where the bullet leaves the barrel. With `target` now meaning the explosion point in `Bullet`, leaving that name there would add a fresh confusion, so I call it `muzzle`. In `Ufo`, `homeX` is not a home position at all. It starts 150 left of the spawn x, it is the x at which the bomb is created, and each `dropBomb` moves it another 150 left. So `dropX` fits, and the `passed` doc comment and the worked example in `dropBomb` need the same rename. I should grep for any other callers of `Bullet`'s constructor, or for reflective or serialized uses of these field names, although they are probably private-only.

Because this is purely a renaming, the thing a test should pin down is that behaviour does not move. A bullet built with a given first argument should explode at that point's x and y, with the explosion at depth 9. It should start at the second argument. The marker sprite should sit on the first argument. For `Ufo`, the first bomb should appear at the spawn x minus 150, and successive drops should step a further 150 left each time.